The audio player activity misbehaves around its lifecycle. After a rotation or other recreation it re-reads the launch intent and restarts the auto-play track. It can crash when resolving an asset path with no playlist loaded. The blinking indicator keeps running after the activity is destroyed. These should all be fixed.

Right now the creation path reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries its original intent, so after a rotation the launch request is applied again and the chosen track is queued a second time. I'll gate that read on savedInstanceState being null, so only a fresh launch honours it. Clearing the extra from the intent is another option, but the null check is simpler and doesn't change the intent. The getBooleanExtra("fromNotification") call moves under the same condition, and its result is still ignored.

When building an asset path, the code dereferences playlist.folder without checking playlist. That lookup can probably run while playlist is null, so I'll treat a null playlist like an empty folder and use the item uri as is. In onDestroy, blinker is left running. I'll stop it when it is non-null, before super.onDestroy(). Tests should cover three things: rotating doesn't replay the auto-play track, a null playlist resolves to the bare uri, and destroying the activity stops the blinker.